Across the UI classes, show/hide calls pass raw integers such as setVisibility(0) and setVisibility(8). They also often cast a binding field to a concrete widget type just to change its visibility. A reader has to remember that 0 means visible and 8 means gone, and the casts add noise where no widget-specific method is used. The code should say its intent plainly with the named visibility constants, and should drop casts that serve no purpose. Behaviour must not change. This matters for readability and for safe future edits.

In this fragment, the empty-list handler makes the `fourth` container visible when the list is null or empty, and otherwise hides it. Along the way it hides the host's ad container, but only when `callback` is non-null. It does this with setVisibility(0) and setVisibility(8), after casting `fourth` to LinearLayout. The selection-count update does the same thing for the `first` and `second` buttons, casting them to MaterialButton before calling setVisibility with 8 or 0. setVisibility is defined on View, so those casts do nothing. The bare numbers hide the meaning, which is View.VISIBLE and View.GONE.

My plan is to swap each literal for its named constant and call setVisibility directly on the binding field. This probably works because the binding fields are typed as some View, which the existing casts imply. I still need to confirm that the field types allow this without a cast. I keep the MaterialButton casts where setText is called, because setText is not a View method. I also keep the MainMenu cast on the callback, since getAdContainer comes from MainMenu.

The values are identical, so nothing behaves differently: the null/empty branch, the callback null check and the zero/null count branch all stay as they are. The same cleanup applies to the progress dialog, the alert sheet and the premium dialog. A test should pin down that an empty or null list shows `fourth` and hides the ad container when a host is attached, and that a non-empty list hides `fourth`. It should also check that a zero or null selection count hides both buttons, while a positive count shows them with the formatted labels.